The quick date-range action in the admin orders screen is hard to follow. Its constructor and body use names like str, z2, mutableState2, mapD0 and mapH, so it is unclear which state holds the from date, the to date or the table number. The row content that builds these actions has the same problem: its constructor parameters and doc comment call the to-date and table-number holders "start" and "end". Please give everything meaningful names and fix the comment so the code can be reviewed safely. Behaviour must stay exactly the same.

ApplyDateRangeAction is a Function0 that runs when a quick period is picked. It first writes the chosen period into the period state. Then it takes today's LocalDate and the system ZoneId and asks PeriodCalculator.rangeFor for a DateRange. It writes the start and end instants into the from and to fields as local-date strings. It builds a from/to map of the instants as ISO-8601 strings. If the table filter is enabled and the table number is not blank, it appends a trimmed tableNo entry. The merged LinkedHashMap goes to AdminViewModel.applyFilters. The logic is sound. The trouble is that most parameters and locals have meaningless names. The constructor takes str, z2 and four mutableStates, and the body juggles mapTH, mapH, mapD0, string and string2. Matching states to fields means counting positions.

The fix is a rename and nothing more. The constructor parameters get the same names as the fields they set: period, viewModel, hasTableFilter, periodState, fromState, toState, tableNoState. In invoke, the locals become today, zone, range, start, end, fromDate, toDate, rangeFilters, tableFilter and filters. I considered tidying more, for example reusing zone instead of calling ZoneId.systemDefault() again for each field, or folding the two maps into one. I decided against both. Any change in evaluation order or map construction would turn a readability task into a behaviour change, and I want this to be provably a no-op.

The details I must keep intact are the ones the comments call out. periodState is set before rangeFor runs, so the chosen period is stored even if rangeFor throws. The displayed fields are local dates, while the filters carry full instants. The tableNo entry is added only when hasTableFilter is true and the value is non-blank, and it is trimmed. Insertion order stays from, to, then tableNo, which the LinkedHashMap copy followed by putAll guarantees. None of these statements move.

The other place that needs changing is OrderActionsRowContent. Its variant-1 constructor names its parameters periodState, filterState, startState, enabled and endState. Its doc says payload and extra are the start and end holders. Going by the assignments, secondaryState receives the from-date holder, payload receives the to-date holder, flag is the table-filter switch and extra is the table-number holder. So I rename the parameters to fromState, toState, hasTableFilter and tableNoState, and correct the doc to say payload and extra are the to-date and table-number holders. Around the quick-range loop, the locals read back from payload, extra, secondaryState and flag get the same names. The remember key then visibly lists every value ApplyDateRangeAction captures. The field names primaryState, secondaryState, payload, flag and extra are shared with other variants, so I leave them alone.

The thing most worth re-checking after the rename is the cache key. The comment warns that dropping any captured value leaves a stale action. With the new names, I can compare the composer.g/h/i calls one to one against the constructor arguments. The argument order passed into ApplyDateRangeAction also probably deserves a look now that both sides carry real names.

A test should pin the observable behaviour so the rename is shown to be neutral. It should cover the following points. periodState holds the period even when rangeFor throws. The from and to states hold the zone-local dates of range.start and range.end. applyFilters receives keys from and to with Instant.toString values, in that order. tableNo appears last and trimmed when enabled and non-blank. tableNo is absent when the flag is false or the value is blank.